Two file-handling problems in the connector agent need fixing. Under the Abort event-recovery setting, an empty event log makes initialization fail with 101005, even though a missing log is accepted. The two cases should behave the same. Separately, when a damaged file is archived and the move into the archive directory fails, the original is still deleted. That data is lost. A file whose move fails should stay in the poll directory instead.

In init, the Abort branch opens the event log with RandomAccessFile, reads the first line with readLine, closes the file and then calls compareTo("#") on the result. For an empty file readLine returns null, so the call throws. The surrounding try turns that into the 101005 init failure. Conceptually an empty log carries no event record, just like a missing log, so it should pass. I'll guard the comparison with a null check rather than substituting "#" for null. That keeps oldFileName's later use unambiguous and leaves the existing path for a real non-"#" first line unchanged. I'll also rewrite the comment above the branch so it says an empty log passes.

In the damaged-file archiving code, renameTo's boolean result is ignored and thisFile.delete() runs regardless. A failed rename, for example to an unwritable or cross-device archive directory, therefore destroys the file. I'll make the delete conditional on renameTo returning true. After a successful rename the original path normally no longer exists, so the delete mostly does nothing, but keeping it is harmless. I'll update that comment too. Tests should cover four cases: init under Abort with an empty event log succeeds; init with a "#" log succeeds; init with a record line still goes through recovery; and an archive into an unwritable directory leaves the source file in place.